The routes screen, which shows one equipment's travels for a chosen day, does not work. The activity is written against support-library and Maps calls with unclear one-letter names (`k().a(...)`, `map.a(...)`, `map.d().c(true)`), and it never actually obtains a map. When travels arrive with no map, the code still dereferences `map` and crashes. The map-type radio buttons have the same fault. The screen should build against the named AppCompat and Google Maps APIs and set its title and up button. It should draw each travel's polyline, start and stop markers and camera bounds once the map is ready, whether the travel data or the map arrives first.

Right now `Routes` extends `android.support.v7.app.e` and sets its action bar through `k().a(...)` and `k().d(true)`. Every map operation goes through single-letter methods, and it is unclear what they stand for: `map.a()` to clear, `map.a(polygonOptions)` to add a line, `map.b(track)` and `map.a(track)` to move the camera, `marker.a`/`marker.b` for text. Nothing in `onCreate` asks for a map. So `map` stays null until something assigns it, and I can't find anything that does. When `onReportItems` runs with a null map, it fetches a `SupportMapFragment`, throws it away, and then calls `map.d().c(true)`. That is a guaranteed NullPointerException. The `else` branch of the map-type listener, probably the null-map branch, does the same thing.

The cause is that the map is never requested. I'll make the activity extend `AppCompatActivity`, implement `OnMapReadyCallback`, and call `getMapAsync(this)` on the `mapRoutes` view right after `setContentView`. I also need to check that the layout declares `mapRoutes` as a `MapView`. A `MapView` usually needs its lifecycle calls forwarded from the activity, so I want to look at `onCreate`/`onResume` for that as well. The action bar calls become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The title text stays the same, with two spaces and a literal "null" when an extra is missing.

The null-map code suggests a fix: fetch the fragment and configure the map right there. That can't work, because the map only exists once the callback delivers it. Instead, `onMapReady` stores the map and turns on the three UI settings the old `d().c/b/a(true)` calls seemed to toggle: zoom controls, my-location button and compass. If `travels` is non-null and non-empty by then, it replays `onReportItems(travels)`. In `onReportItems`, the null-map branch still looks up the fragment but then returns and leaves drawing to the callback. That depends on `travels` being set before the early return, which I need to confirm. The redundant `else` block in the map-type listener goes away, so a type change with no map does nothing.

The rest is translation. `map.a()` becomes `clear()`, the line options become `PolylineOptions` with `color(...)` and `addAll(pointsArray)`, then `addPolyline`. The camera calls become `moveCamera` followed by `animateCamera` with the same 60-pixel padded bounds, and the map types use `setMapType`. The second options object, now a `PolygonOptions` with `fillColor` and `strokeWidth(7.0f)`, is never added to the map, so it stays inert. I'll follow the existing argument order for markers: description to `title`, event title to `snippet`.

`getProgressDialog()` returns the local static field, which apparently is never assigned here. The dialog that needs dismissing after drawing probably lives in `EquipmentRouteTask` as `progress`, so the getter should return that. I'll check that the task creates and publishes it. Related screens such as `Home` and `RoutesFragment` are moving to the same named APIs. Volley and the analytics types are changing there too, so the shared callbacks should still line up.

A test should pin down both orderings. If travels arrive before the map, nothing crashes and everything is drawn once `onMapReady` fires. If the map is ready first, drawing happens right away. It should also check that selecting one travel clears the map and draws only that travel in `AppUtils.getColor(position)`. The radio buttons should switch normal, satellite and hybrid, and the progress dialog should be dismissed after drawing. A travel with no events leaves the bounds builder empty, and `build()` may throw there, so that case deserves a test too.